The platform-listing and rescan code in ActionInvoker no longer builds against the reorganised launcher modules. Several things it depends on now live elsewhere or have new shapes: the path-normalising helper, the localized "choose emulator" and "scrape" strings, the platform image path lookup, the way a platform-folder launcher item is built, and the rescan continuation. The class should compile again and keep behaving as before. Each platform still shows as a folder with its cover, image, emulator placeholder and a "scrape" top action, and a rescan still starts only once the scan slot is free.

Today the platform loop builds each entry by calling the LauncherItem constructor directly. It passes coverUrl, artType, emulatorIds, actionButtons and backgroundMediaPath. The label text comes from UiStrings.CHOOSE_EMULATOR and UiStrings.SCRAPER_SCRAPE, and the image path comes from a top-level platformImagePath. Later, the rescan path starts a lazy coroutine and hands it a PlatformRescanContinuation directly as the block. That call takes the list, uiState, platformId, scanJob and a trailing null. After the module reshuffle none of these references resolve, so the fix is mostly rewiring rather than new logic.

For imports, normalizePath now comes from app.files. The choose-emulator text comes from LocalizedStrings2.getChooseEmulator(), the scrape label from ArtworkUtils.scrape.value, and platformImagePath from LauncherItemViews. For item creation, I switch to the launcherItem factory in app.launcher2 instead of keeping the raw constructor, because the constructor is probably no longer the intended entry point. Its named parameters differ, so I map artType to art, emulatorIds to badges, actionButtons to topActions and backgroundMediaPath to imagePath. The coverUrl one worries me most: the factory has no matching name, and the nearest slot is description. I need to check that the factory really treats that value as the cover and does not show it as text. Otherwise platform tiles lose their artwork. I also bring in copy from the same package for use elsewhere in this class.

For the rescan, PlatformRescanContinuation no longer takes the trailing null. I wrap it in a lambda so it fits launch's block parameter, and I pass ArrayList(it) so the rescan works on its own snapshot of the list rather than one the caller may still change. Keeping CoroutineStart.LAZY matters: the job must not run before scanJob.element is assigned, or before the slot check cancels it. One thing still needs a look. The lambda only constructs PlatformRescanContinuation, so I must confirm that building it actually runs the rescan. If it doesn't, the result has to be invoked inside the block.

A test should check that each platform key yields a PLATFORM_FOLDER item with id "platform_" plus the key, the resolved cover and image, and one "scrape" top action. It should also check that a rescan runs when the slot is free, never runs when the slot is taken, and receives a list unaffected by later changes to the original.